One login servlet instance serves many requests at once, but the user ID, password and redirect target a login works with are kept where every concurrent request shares them. When two users log in at nearly the same time, one user's login can run with the other user's name and password, set up single sign-on for the wrong person, or send them to the other user's page. Each login must keep its own user data and redirect target from start to finish, however many other logins run alongside it.

Today AbstractLoginServlet holds userid, password and redirectURL as plain instance fields. A subclass calls setUserData and setRedirectURL, probably from its doPost, and the shared login code later reads those fields to call authenticator.login, to run setupSSO when singleSignon is on, and to call resp.sendRedirect. The container keeps one servlet instance for all requests, so if a second request sets the fields between the first request's setters and its reads, the first request uses the second user's values.

I could synchronize the whole login path, but that forces every login through one at a time. I could pass the values as method parameters, but setUserData and setRedirectURL are the protected hooks that subclasses already call, and changing their shape means changing every subclass. Keeping each field as a ThreadLocal<String> keeps those signatures the same and gives each request thread its own values, because a request runs on a single thread from the setters to the redirect. Each read becomes .get(), including the value used in the "Error redirecting to URL" message. The values are never cleared, so on a pooled thread a request that skips a setter would see the previous request's values. I still need to check that every subclass sets both before login runs. The shared authenticator field also needs a look to confirm it holds no per-user state.

The test should force the bad interleaving and not rely on timing. Alice's response blocks in getWriter, after her data is set and before she logs in, until Bob finishes a full login on the same servlet. Alice must then be redirected to her own jumpto URL and get a cookie for her own login, not Bob's.